The lifecycle breadcrumbs sent to Crashlytics in onCreate and onDestroy across activities and fragments pass a bare 3 as the log priority. Readers have to know that 3 means debug. The priority should be named so it reads clearly and matches Android's log levels.

In OneTimeQuestionActivity, onCreate and onDestroy each call com.crashlytics.android.Crashlytics.log with priority 3, the class name plus "-- onCreate" or "-- onDestroy" as the tag, and an empty message. The same literal 3 shows up in the matching calls in JoinStep2Fragment, AlertCervixFragment, DailyLogNotesActivity, ChangeLocationFragment, AlertCervicalFluidFragment, EmailNotiFragment, PrefSettingsFragment and probably other screens. The 3 is Android's debug level, but nothing at the call site says so.

I'll pass android.util.Log.DEBUG instead, since that is the constant the priority argument follows. This means importing android.util.Log in each file. A new project-wide constant would only wrap the one the platform already provides. The value doesn't change, so the logging behaves as before. There's nothing to test beyond compiling. I'll still check whether any file already has a conflicting Log import or its own Log class.